ProviderIterable gets its iterators from ThemeDataManager. That is a theming class, and it has nothing to do with building sequences. The iteration utilities should depend on a helper whose name says what it does. Then readers stop wondering why iteration code reaches into theme data.

Right now ProviderIterable keeps a Function2 provider, and each call to iterator() hands that provider to ThemeDataManager.buildIterator. The behaviour is fine: every call builds a fresh iterator from the same provider. The problem is the dependency. A package named util.iterate imports something called ThemeDataManager only to turn a coroutine-style provider into an Iterator, so the name hides the purpose. I'll point the import, the call and the class doc comment at SequenceBuilder.buildIterator instead. I'm renaming rather than wrapping the old class, because a forwarding shim would keep the misleading name around. The sibling EmptyIterable has a doc comment that names NoElementsIterator, but it imports kotlin.collections.EmptyIterator, so I'll correct that comment too.

Other callers of ThemeDataManager.buildIterator probably exist and need the same update; I still need to search for them. SequenceBuilder.buildIterator has to keep the exact signature and semantics so ProviderIterable behaves the same. A test should check that two iterator() calls give independent iterators that yield the same elements.